The game loop makes a new drawing surface around the shared offscreen bitmap on every frame before drawing the purchase menu into it. This adds needless per-frame allocation and garbage-collection pressure to a hot render loop. The menu should draw into the offscreen bitmap without allocating anything new each frame, and what appears on screen should stay the same.

Right now the run loop calls menu.draw3(new Canvas(FameSpaceVizualization.mainBMP)) on every pass. It then locks the holder's canvas and blits mainBMP to the screen. The Canvas wrapping mainBMP only depends on that bitmap, and the bitmap is created once in the surface setup path, the one that also calls menu.setSize and menu.load before starting gameThread. So allocating a fresh Canvas per frame is pure churn. I keep a frameCanvas field and build it right after mainBMP is created. That ties its lifetime to the bitmap, not to the frame. I don't cache it lazily inside the loop, because pairing it with the bitmap creation means a new bitmap always gets a matching canvas.

Only gameThread uses the canvas, and it starts after frameCanvas is assigned, so the thread sees the new value. One thing I still need to check: if mainBMP is reassigned anywhere else, that spot also has to rebuild frameCanvas. Otherwise the menu would draw into a stale bitmap. I should also check whether draw3 changes the canvas state with save, clip or translate without restoring it, since that state would now carry over between frames. A test should confirm frames render the same as before, including after the surface is recreated.